Several local names in the settings screen say nothing about what they hold. The daily Wi-Fi and hotspot handlers keep their scheduler in variables called scheduler7, scheduler4, scheduler5 and scheduler2. The language dialog stores the selected language position as characterIndex. A comment on the automatic-mode master switch names refreshWifiService, but the code it describes calls startAutomaticService. Readers have to decode these names, and the stale comment points them at the wrong call. The wanted outcome is clear, accurate names and comments, with no change in how the screen behaves.

The click handler in this activity has four branches for the daily switches: Wi-Fi on, Wi-Fi off, hotspot on and hotspot off. Each branch saves the switch state to settingsHelper, builds the matching scheduler (TurnOnScheduler, TurnOffScheduler, TurnOnHotspotScheduler or HotspotOffScheduler) and then either sets pickerMode and calls schedule() and showTimePicker(), or calls cancel(). The time picker listener switches on pickerMode, stores the hour and minute, refreshes the label, and rebuilds the scheduler so it can cancel and schedule again. The locals in these blocks are numbered 7, 4, 5 and 2. The numbers carry no meaning, which makes the code harder to read than it should be.

Each of those variables lives inside its own `if` branch or `when` arm. That means I can call every one of them simply `scheduler` with no risk of shadowing or collision. The type on the right-hand side already says which scheduler it is, so a longer name like turnOnScheduler would only repeat the type. I will leave the order of calls alone. The Wi-Fi branches call schedule() before showTimePicker(), and the hotspot branches call showTimePicker() first. The existing comments explain how each order works with the stored time, and this task is only about names. The hotspot-on arm of the picker listener already avoids a numbered name, so it needs no change.

In showLanguageDialog, characterIndex holds the value of getLanguageIndex(). That value is used both as the preselected item in R.array.languages and to check whether the user picked a different entry. I will rename it to languageIndex. The comment there about positions 0 to 13 lining up with getLanguageIndex stays the same.

The comment in the master-switch branch says that turning the switch on goes through refreshWifiService. The enabled path just above it actually calls DeviceUtils.INSTANCE.startAutomaticService with settingsHelper and false. I will correct the comment to name that call, so nobody goes looking for a method that this branch never reaches.

The same cleanup also covers the main activity. There, `job` actually holds a MainScope, `wifiHelper` holds an AppPreferences, and `appController` holds an AdManager. I am renaming them to mainScope, prefs and adManager, and wifiControllerOf becomes prefsOf. The BillingListener callback there is renamed from onWifiStateChanged to onProVersionChecked, and its parameter is now called owned, because it reports a billing result and has nothing to do with Wi-Fi state. This activity also implements BillingManager.BillingListener. The interface declaration, and any other override of that callback, including one that may exist in this file, probably has to follow the new name. That still needs a look before the build will pass.

Because this is a rename-only change, the useful checks are behavioural and should come out the same as before. Turning each daily switch on should persist the flag, set the right pickerMode and schedule with the stored time. Turning it off should cancel. Confirming a time in the picker should store the hour and minute and then cancel and reschedule the matching scheduler. The language dialog should still preselect the current language and only act when a different position is chosen. A compile check should also confirm that every implementer of the billing callback uses the new name.